Contact sync stops reading the phone's contacts as soon as one stored number is too short to normalize. Every contact after that entry is silently lost and never uploaded. A single bad number should be skipped, and all remaining valid contacts should still sync.

Today the loop over the phone cursor wraps each NUMBER value with AndroidUtil.normalizePhoneNumber and adds a PhoneContact. A short number makes normalization throw a RuntimeException. That exception escapes the loop and lands in the outer catch, which intentionally does nothing, so the method returns whatever it has collected so far, possibly nothing. The comment above the return describes exactly that. The cursor.close() after the loop is probably skipped on that path too. I'd rather not drop the whole rest of the list for one odd entry.

So I'll catch RuntimeException around the single add inside the loop and log the skipped number with Timber.d. That keeps reading rows, and the outer catch now only matters when the query itself throws. I'll update the return comment to say so. Timber probably needs importing. A test should feed a cursor with a short number in the middle and check that the numbers before and after it are returned.